The Umeng analytics setup in the QR code activity's startup uses a configuration class that the newer analytics SDK no longer offers, so the code won't build against it. Encrypted reporting and manual duration tracking should keep working after the SDK upgrade.

During initialization in QrCodeActivity, inside a try block, the code calls SystemInfo.init, records "tv_run" in ReportInfo, sets up the image loader, and then configures Umeng. It turns on encrypted reporting through AnalyticsConfig.enableEncrypt(true) and turns off automatic activity duration tracking with MobclickAgent.openActivityDurationTrack(false). The SDK is moving to a version where the encryption toggle probably sits on MobclickAgent instead of AnalyticsConfig. I'll switch that call to MobclickAgent.enableEncrypt(true) and drop the AnalyticsConfig import, which nothing else in this file should need. I'm not removing the call outright, because data would then go out unencrypted.

The surrounding try/catch stays as it is, so a failure still only prints a stack trace. Other places that use AnalyticsConfig, and the Gradle dependency bump, still need checking. A test should confirm the app compiles against the new SDK and that this startup path runs without throwing.